The semi-transparent white handle drawn on a background element comes out the wrong size. On high-density screens it looks too large next to the element it marks. It should keep the same visual size on every device, in step with the rest of the scaled drawing.

Inside BackgroundElementView, the handle drawable is tinted white, given alpha 100, and its bounds are built from an MRect. That rect is centered on element.rect.center() and sized by drawable.intrinsicWidth and intrinsicHeight. Those intrinsic values are in pixels. The comment I plan to add assumes the canvas is already scaled into dp units, and I need to confirm that against the code that applies the scale. If it holds, drawing pixel-sized bounds on it multiplies the handle by the density a second time. On a 3x screen the handle would come out three times too large, and it would be off by a different factor on every device.

The smallest fix is to divide both intrinsic dimensions by the view's density before building the rect. That way the bounds are in the canvas's own dp units, and the centering logic stays the same. I would rather not undo the canvas scale around this one draw call, because that would also change how the element coordinates are interpreted. I still need to check that `density` in this scope is the display density factor and not a DPI value. The bounds are truncated with toInt after the division, so fractional edge coordinates are cut toward zero, which is acceptable. A test should check that the drawable's bounds equal intrinsic size divided by density, centered on the element, at more than one density.